Two screen tests each carry their own private copy of the same recursive search for the toggleable control, a switch or check box, inside a row. The duplicated helper should live once in the shared test base so both tests use one version.

In CategoryWeblosTest, when no action is given, the row lookup calls a private checkbox helper. It returns the node if its config contains the toggleable-state property, and otherwise searches the children depth-first. AdblockerPageTest has a private toggle helper with the same body, used to find a switch. Both test classes extend ScreenTest. Since the search only checks for ToggleableState, the same code finds a switch or a check box, so there is no reason to keep two copies.

I'm moving it into ScreenTest as a package-visible static toggle, documented as finding "the switch or check box inside node". I'll delete both private copies and point this call site at toggle. I'm keeping the name toggle rather than checkbox because it covers both kinds of control. Behaviour stays identical: the first match in depth-first order is returned, and null if none is found. That means the existing tests for ticking checkboxes and switching off lists should pass without any changes, and no new test is needed.